The partner detail fragment no longer builds against the shared Compose components. ErrorDialog, PartnerStatusDialog, SectionHeader, EmptySection, PropertyRow, the buttons and the toolbar now use different parameter names. The fragment also renders its detail body straight into the ComposeView, so the screen has no toolbar with back and share and no sticky call button. The fragment should compile again and show the full scaffolded screen. Testimonial cards should be tappable and cut long quotes short. Partners should be shareable from the toolbar. Nothing else should change: navigation, dialogs and tracking keep working as they do today.

Right now `onCreateView` collects `stateStream` into a delegated `state` and passes it straight to `PartnerDetailScreen(modifier = Modifier, viewState = state)`. It reads `partnerModel` but never uses it. `PartnerDetailScaffoldContent` already holds the toolbar, the share and back clicks and the sticky call button, and it calls back into `fragment.PartnerDetailScreen`. So the screen renders without that chrome. I want to keep the `State` object itself, so I can hand it to the scaffold, and still use the delegate locally. Then I invoke `PartnerDetailScaffoldContent(viewState, partnerModel, this@PartnerDetailFragment)()`.

The build failures come from renamed parameters on the shared components:
- `ErrorDialog` now takes `event`, `onPositiveButtonClick` and `onDismissRequest`.
- `SectionHeader` uses `totalCount`, `functionButtonText`, `needAllButton` and `onFunctionButtonClick`.
- `EmptySection` takes `painter`.
- `PropertyRow` takes `title`.
- The callback button takes `imageVector`.
- The status dialog wants `onPositiveButtonClick`.

`PartnerListFragment` gets the same `ErrorDialog` rename, so this is a shared API shift and not something local. These are renames only, and the lambdas keep calling `consumeError`/`consumeDialog` exactly as before. The view model's discriminator also changes from a setter method to a property, so I assign `currentDiscriminator` directly.

One rename is not purely mechanical. `PartnerStatusDialog` now appears to require a non-null status, and `state.partnerModel?.status` can be null. I fall back to `PartnerStatus.VERIFIED`. The dialog is only opened from the badge click inside personal information, which should need a loaded partner, so the fallback probably never shows. It still needs a value for the types to line up.

A lot of the body is moving into small callable classes, several of which take the fragment: `PersonalInformationBadge`, `PersonalInformationContent`, `SavePhoneNumberAction`, `AdCardsList`, `TestimonialReviewClick` and the new `TestimonialCardContent`. I could keep the inline lambdas and private composables. But the scaffold already follows this pattern, and sharing the card content with the review dialog means one layout for quotes. The dialog shows the full quote and the horizontal list cuts it at 4 lines. The big `Column` of sections becomes `PartnerDetailScreenAnimatedContent`, which stays inside the same `AnimatedVisibility` gate on `!isLoading && errorEvent == null`. I also add `LazyListScope.testimonialItems`, which wraps each card in a 280dp `clickable` card, plus a public `openShareDialog` that delegates to the `sharePartnerLink` extension. The share click in the scaffold probably goes through it.

Edge cases I care about:
- The save-contact intent moves wholesale into `SavePhoneNumberAction`, so a null `partnerModel` must stay a no-op there.
- The assignments header still shows "all" only when `total > 5`.
- `navigateToAssignments` keeps the same argument order with renamed parameters. It still uses `popUpToWithSlideUpAnimation(R.id.partner_detail, false)`, so back returns to this screen.
The LazyRow content becomes `AdCardsList(list, this@PartnerDetailFragment)(this)`, passing the row's scope explicitly. I need to check that the class's invoke is declared to take a `LazyListScope`.
- Whatever else calls `navigateToAssignments` with named arguments needs a look after the rename.

For tests, I want to pin down several things:
- The status dialog opens and dismisses without a loaded partner.
- The error dialog's positive and dismiss actions both clear the error.
- The assignments "all" button appears only above five.
- Tapping a testimonial card routes to the review handling for the right index.
- Testimonial cards truncate at 4 lines, while the dialog variant shows the full quote.
- The toolbar renders, and its share action triggers sharing for non-NORMAL partners.